The subscriber account view model still reaches app preferences through Java-style getter and setter calls, while the preferences class now exposes those values as Kotlin properties. The account screen's calls for the user-data-updated flag, its live flag, the welcome-screen flag and the bonus-replenishment permission need to use the property form so that the view model compiles and keeps its behaviour.

Right now OSubscriberAccountVM calls appPreferences.setLkUserDataUpdated(false) after every successful balance read, returns isLkUserDataUpdatedLive() as a LivePreference<Boolean>, reads isWelcomeScreenDisplayed(), and forwards setBonusReplenishmentAllowed(isAllowed). The preferences class is probably being converted so these become Kotlin properties, as SecretSettingsVM also moves to host and baseMarketUrl properties. The method calls would stop resolving, so I switch each one to property access or assignment. The behaviour stays the same: the flag is still cleared after any successful read, even when the balance is null or not low.

One detail matters. setIsBonusReplenishmentAllowed was an expression body that returned whatever the setter returned. An assignment cannot be an expression in Kotlin, so I give the function a block body, and it returns Unit. Callers that used the result would be odd, but I should still check them. Other callers of these preference accessors across the project probably need the same update. A test should confirm that a successful balance read sets isLkUserDataUpdated to false, and that setIsBonusReplenishmentAllowed writes the given value to the property.